The game currently ends at the wrong moments. Castling, including castling that gives check, ends the game and sends players back to their room window. A checkmate does not end it. Only mate and draw should end a game, and castling or check should never do so. The room window matters because it is how players leave a finished game and start another. The partida tests should cover both cases.

Right now `Jugador.actualizar` always updates the board first. It then calls `ppal.finPartida()` when `nCaso % 10 > 1`, so only the units digit decides. The move codes carry their meaning in the tens: 2 is mate, 3 is draw, 0 and 1 (check) are ordinary play. A castling code such as 15 has 5 in the units, so it ends the game. A mating move such as 20 has 0 in the units, so it does not. I change the test to `nCaso / 10 > 1`. Adding more digit checks to the units test would keep the wrong encoding assumption, so I am not doing that. `TestComunicaciones` also passes 15, so it now passes 20 and its comment needs rewording.

In `TestPartida`, the short-castling test should check that neither `salas[0]` nor `salas[1]` becomes visible after castling. The mate test, where black plays "d8 - h4 ++", should wait for `salas[0]` to be visible with `estaOcultoButton()` true, and then check that `salas[1]` stays hidden. Why only the mated side returns probably depends on which player's `actualizar` receives the mating code; I still need to look at that. The existing stalemate test should keep passing with the tens-based rule, since draws are 3x.